The splash screen misbehaves around the Android OS decommission flow. When decommission has already been completed, the splash check bails out entirely instead of carrying on with the normal startup path. When a push notification arrives while decommission is still pending, the push is silently held back and the decommission screen is not brought up. And an intent delivered to the running splash screen gets routed twice: once on arrival and again when the screen is destroyed. Each intent should be routed once, and the decommission screen should appear whenever it is still pending.

Right now `checkOsDecom` returns early when `decomLaunched` is set or when `isDecomCompleted()` is true. The completed case is wrong. It skips the `else` branch, which probably continues the regular startup, so a user who has finished decommission never gets past this check. The early return should only guard against launching twice. The completed check belongs next to `isPreOsDecom()`, so that a finished decommission falls through to the `else` branch. In the push-handling path, the pending-decommission case returns true without doing anything visible. The comment says the push is retried after a successful result, but nothing opens the decommission screen there. Calling `checkOsDecom()` before returning fixes that. Because `decomLaunched` already stops a second launch, calling it again is harmless.

The double routing comes from `onNewIntent`. When decommission is finished and `routerManager` is non-null, it calls `setIntent(intent)` and also routes the intent immediately. Later, `onDestroy` routes `getIntent()` under the same conditions, so the same intent is handled twice. I could stop routing in `onNewIntent` and leave everything to `onDestroy`. That would delay navigation for a hot start, though, and change when users see the result. Instead I'll remember the intent routed in `onNewIntent` and have `onDestroy` skip routing when `getIntent()` is that same object. Comparing by reference is enough here, since `setIntent` stores the exact instance. If another intent arrives later but is not routed, for example because decommission is still pending, `getIntent()` differs and `onDestroy` still routes it.

Tests should check three things. A completed decommission must reach the normal path from `checkOsDecom`. A pending push must launch the decommission screen exactly once. An intent handled in `onNewIntent` must not be handled again in `onDestroy`, while the launch intent alone still gets routed there.